The withdraw-methods screen collects its request disposables in a container whose type and `a()` method have unclear names. That makes the disposal intent hard to follow. It should use RxJava's standard composite container with the usual add call, matching the repositories it reads from.

In the withdraw-methods fetch, the fragment reads `observable.subscriptions` into a local typed as `w7.a_2`. It subscribes a `GenericObserver` tagged 12 to the `fetchWithdrawMethods` request on the `v7.b_2.a()` scheduler, then registers the observer with `disposables.a(observer)`. Other screens and repositories are moving their `subscriptions` or `disposables` fields to RxJava's `CompositeDisposable`. Once the field on this screen's observable is retyped too, probably along with those, the local's old type no longer matches, so it has to change here as well.

I will import `io.reactivex.rxjava3.disposables.CompositeDisposable`, type the local with it, and call `add(observer)`. The request chain and the order stay the same: subscribe first, then register. I leave the scheduler aliases as they are, since only the container changes. I still need to check that the field on this screen's observable is actually declared as `CompositeDisposable`. A useful test is that disposing the container after the call cancels the in-flight observer.